The collection/“my messages” screen never shows anything. Its presenter's list-loading call takes only the last item id and does nothing, so refresh and load-more leave the list empty. The screen should fetch pages from the message list endpoint, passing the list type and the type, state and trash filters. Rows should go to the view, and a failure should show an error and keep the current list.

Right now getCollectionList(String categoryCode) in MessageCollectPresenter has an empty body. The fragment calls it with currentLastId on every refresh and load-more, and nothing comes back. The same fragment also backs the user's own messages, which are opened with an "ordinary" argument and type/state/fromTrash extras, so the presenter needs those values too. I'll widen the signature to take lastItem, listType, type, state and fromTrash. The model gets a matching getCollectionList that builds the request body and posts to the threads list endpoint. I'm following the existing deleteCollection flow: the model handles the token and schedulers, and the presenter composes RxLifecycleUtils.bindToLifecycle and subscribes with an RxObserver. I'm not inventing a separate path.

In onNext I hide loading and check MsgResultUtils.isResultOK. I also require getResultData() to be non-null before passing getData() to a new view callback, onCollectionListSuccess. Otherwise I show "获取数据失败", and onError does the same. On any failure onCollectionListSuccess is not called, so the adapter keeps its rows. getData() itself may still be null, so the fragment has to treat null as an empty list. It also decides setNewData versus addData from isRefresh, advances lastItemId from the last row's tid, and flags no-more-data on a short page. A test should pin down three things: a failed or null-data reply leaves the adapter untouched and shows the message; the filter carries lastItem; and the four extra arguments reach the request unchanged.